When a file download fails, for example from a network error, a non-200 reply, or any other exception in the download thread, the user gets no feedback. The stack trace is printed, but the progress dialog stays open forever. A failed download should tell the user why it failed and close the progress dialog so the screen is usable again.

Right now DownFiler starts a thread that calls down_file. That thread catches only IOException and just prints the stack trace. Any other exception escapes the thread. Either way nothing reaches the UI, so the progress dialog is never dismissed. The handler already has a -1 case that reads an "error" string from the message data and shows a Toast. Nothing posts to it from these threads, and the case never closes progressDialog. ApacheHttpTool.downFile is also being changed to throw an IOException on a non-200 status. So HTTP failures now probably surface as exceptions too, and they need somewhere to go.

I'll widen both catch blocks to Exception and post the failure through the handler. Worker threads can't touch views directly, so the handler is the right route. A small sendError helper builds a -1 message with "下载失败：" plus the exception message. Both the show-progress branch and the no-progress branch reuse it. The -1 case will cancel progressDialog when it isn't null, which covers the branch that never creates one. e.getMessage() can be null, so the toast may read "…null". A test should check that a failing download shows the toast and leaves no dialog showing.